In the popular-country detail list, each row's inner items should appear side by side in a single horizontal line and refresh when their data changes. Rows are recycled, so a reused row must show only its current country's items and no stale ones.

Each DetailHolder currently wraps the ll_parent LinearLayout in a LayoutView helper. I still need to check how LayoutView lays out children and whether it listens for adapter changes. I'm replacing it with a small helper that does three things. It forces the layout's orientation to horizontal. It fills the layout by calling getView(i, null, layout) for every adapter item. It registers a DataSetObserver so that both onChanged and onInvalidated refill the row. setAdapter unregisters the observer from any previous adapter first. That matters here because holders are recycled: without it, an old adapter's notifications would keep rewriting a row that now belongs to a different country. A null adapter simply clears the row.

Child views are rebuilt with a null convertView, which should be fine for the short rows involved. I need to confirm that the existing setAdapter call in this adapter matches the new signature, and whether anything else still uses LayoutView. Tests should cover these cases:
- After setting an adapter, the child count equals getCount().
- notifyDataSetChanged refills the row.
- After a swap, the old adapter no longer touches the layout.
- A null adapter empties the row.
- The orientation is horizontal.